The recording callback for script reading calls helper classes with unclear names such as `X_2.a` and `j_2.q()`. Nobody can tell from those names that one shows a toast and the other returns the application context. The code should use the library's real, named utilities so it is readable and consistent with the rest of the project.

When reading permission is granted, `ScriptReadPermissionCallback` sets up the `MediaRecorder` on the `RecordManager`. It builds the file name from the app name string, the current time and ".amr". It then asks `FileUtil.generateFilePathByName` for a path under "/work/rec". If preparing the recorder throws, it releases the recorder, nulls it, shows a failure message and returns. The app name comes through `j_2.q().getString(...)` and the message through `X_2.a(R.string.rec_start_fail)`. What those calls do is unclear from their names. From how they are used, `j_2.q()` probably returns the app and `X_2.a` probably shows a short toast for a string resource.

I will use `Utils.getApp()` and `ToastUtils.showShort` from blankj utilcode, and fix the import to match. Other classes are moving to the same named utilities: `ToastUtils`, `CollectionUtils`, `FileUtils`. The new `FileUtil` already resolves its folder through `Utils.getApp()`, so this file stays consistent with it. Behaviour should not change: the same string resource, the same file name format and the same failure path. The remaining references to the `_2` classes in files I have not touched still need a look, so the project builds once those classes are gone. A test should check that a failed start leaves `recorder` null and shows the `rec_start_fail` toast.